In the image picker, an image that was selected, viewed in the pager, and then deselected can stay in the selection. Deselecting should always take the image out of the selection, so that the count and the returned images match what the user actually checked.

At present, deselection only removes an entry when `selectImagePaths.contains(model)` is true. The old comment says that `SelectImageModel` doesn't override equals, so only the very same instance can match. After a trip through the pager, the lists are probably separate copies, so the model passed in is a different object that stands for the same image. `contains` then fails and the stale entry stays in the selection.

Overriding `equals`/`hashCode` on `SelectImageModel` might look cleaner, but it would change behaviour for every other user of that class, and those users still need a look. I'd rather match locally. I loop over the list and remove the first entry that is either the same instance or has an equal, non-null `getOriginUri()`, then break. A null origin URI on the model falls back to an identity-only match, so two URI-less entries can't be mixed up. Tests should check that a copied model with the same origin URI gets removed, that a different URI leaves the list unchanged, and that a null URI still removes the identical instance.